The Dagger factory for BetterBusinessLoanCacheLifetime imports Factory, Preconditions and Provider from the dagger package and calls an unclear Preconditions.f. This does not match Dagger's actual API. The factory should use Dagger's real runtime types and its named null check, like the other cache and module factories.

Right now the factory imports Factory and Preconditions from dagger and Provider from dagger too. It wraps the module's provideBetterBusinessLoanCacheLifetime result in Preconditions.f. Dagger's runtime types live in dagger.internal, and Provider comes from javax.inject. The single-letter method name hides what it does. The intent is a non-null check on the value a module's provide method returns. Dagger exposes that as Preconditions.checkNotNullFromProvides, so I use that name and the matching imports. I am not rewriting the class by hand in some other form.

The same mismatch shows up across many sibling factories, some with Wc-prefixed imports and some with dagger-prefixed ones. They need the same import and call fix. Comments in the MeltaTec factories still mention Preconditions.f and will need rewording. In CustomerCRSDataModule's factory, Provider is now imported from dagger.internal while the other factories import javax.inject, and that probably deserves a second look. A test should check that the factory returns the module's instance and throws when the module returns null.